The read-more text view can't be built against the shared async helpers. It imports the layout listener and task runnable from a package they don't live in. The Java task that rebuilds the collapsed and expanded text after layout also can't reach the view's settings or stored texts, because they are private Kotlin properties. The helper also expects a type for the view's companion object. The view should compile and keep working the same way. After its next layout, the shared task should rebuild the collapsed copy with the coloured read-more label.

Right now the view imports LayoutListener and TaskRunnable from `async`, but both classes sit in `app.async`. The Java LayoutListener removes itself on its first layout change and then runs a TaskRunnable of kind 6 against its target. TaskRunnable now carries only that kind plus the read-more imports (ExpandState, SpannableStringBuilder, ForegroundColorSpan, Rect). So it probably reads collapsedLines, readMoreText and readMoreColor, writes collapsedText and expandedText, and then sets state. In the view all five are private vars, which Java outside the class cannot touch.

I'll fix the imports and expose those five with @JvmField, so Java sees plain public fields rather than getter and setter pairs. That matches direct field access, which I expect TaskRunnable uses; I still need to confirm the call sites. The other option is to move the rebuild into Kotlin inside the view. That would abandon the shared runnable that LayoutListener already dispatches to, so I'm not taking it.

@JvmField can't sit on a property with custom accessors, so state keeps its setter. That matters, because the setter is what swaps the shown text for the stored collapsed or expanded copy. Any code that writes state still goes through that swap. The side effect is that the five fields become publicly mutable. TaskRunnable's imports also name a companion interface in `app.widget.readmore`, so the companion object needs to implement an empty interface there. Its private handleClick stays as it is. After that I need to check that nothing else still imports the old `async` package.

A test should lay out the view with text longer than collapsedLines. It should then check that collapsedText ends in readMoreText coloured with readMoreColor and that expandedText holds the full text. It should also confirm that switching state swaps the shown copy, and that the listener fires only once.